The Gson model classes under entitys.gsonMode carry a "Josn" prefix where "Json" is meant, for example JosnCreatePlanConsume, JosnCreatePlanRepay, JosnCreatePlan and JosnFlowList. JosnHomeDataBank_card under entitys has the same misspelling. The typo spreads into every adapter and activity that uses these types. It makes the code harder to search and reads as a mistake. The models should be spelled correctly everywhere, and behaviour and serialization should stay exactly as they are.

PlanDetailConsumListAdapter extends SDSimpleBaseAdapter typed on JosnCreatePlanConsume. It takes a List of that type in its constructor and receives one in bindData, where it builds a fresh ViewHolder per bind. Its sibling PlanDetailListAdapter does the same with JosnCreatePlanRepay. PlanDetailActivity holds lists of both, parses a JosnCreatePlan with Gson and reads one back from the intent with getSerializableExtra. The only problem is the spelling of the type names, and it shows up in every import, generic argument and signature.

I am renaming the classes themselves rather than adding correctly spelled subclasses or aliases. Keeping both spellings would leave two names for the same thing and keep the typo alive. Every reference has to move in the same change or the build breaks. That covers this adapter's import, its generic parameter, the constructor's List type and the bindData parameter. It also covers the repay adapter, PlanDetailActivity, IncomeAdapter and HomeCardAdapter, plus the model files themselves, including JosnCreatePlan's repay and consume fields and their accessors. bindData logic stays untouched. One edge case is the Serializable path: JsonCreatePlan goes through an intent extra, so any persisted serialized instances would stop deserializing after a class rename. That probably matters little for an in-process intent, but I still need to check whether a serialVersionUID or stored data is involved. Gson maps by field names, so JSON parsing is unaffected. A test should confirm that a plan JSON still parses into JsonCreatePlan with its repay and consume lists populated. It should also confirm that both adapters bind rows as before.